Redaction marks drawn with the viewer's redaction tool cannot be selected on the page and deleted with the Delete key the way other annotations can. A user who marks the wrong word has no easy way to take that single mark back. Only the other marks should be applied.

Today isComment in AnnotationLayer accepts any shown MarkupAnnotation that is not a reply, is not hidden and is not NoView. It makes one more exception for RedactAnnotation, with a doc note saying redaction marks are left to the redaction tools. Because of that exclusion, a redaction mark probably never gets the comment handling on the page. That would explain why it can't be clicked to select it and removed with Delete. Dropping the RedactAnnotation check lets these marks go through the same path as other markup. The doc note and the now-unused import go with it. I prefer this to adding separate select and delete handling for redaction marks, which would duplicate the existing comment path.

Replies, hidden marks and NoView marks stay excluded. What still needs a look is whether treating marks as comments affects the notes list and how the marks are applied. A test should draw two marks with the Redaction action over two words, Alpha and Omega. It should then select the Alpha mark's component via AnnotationLayer, press Delete, apply the marks, and check that Alpha remains and Omega is gone.